In the conversation list adapter, several local variables have names that do not say what they hold. The value that decides whether a row's timestamp is shown is called `showIm`. The pieces of a location description are called `tempStr`. The static map image address is called `qqNumber`, which suggests something else entirely. Anyone reading the binding code gets misled and slowed down. Please give these locals names that match their meaning. Rendering, visibility and location display must stay exactly as they are.

In the bind logic, `showIm` starts as View.VISIBLE. When the holder's absoluteAdapterPosition is above 0, it is overwritten with the result of viewModel.showDateTime, which compares the current message with the previous one. It is then assigned to itemBinding.time.visibility. So it holds a visibility constant, not a boolean and not anything about "IM". In the location branch, `tempStr` is the result of splitting locationElem.desc on "&". Its first two parts become the title and subtitle, and the whole desc is used for both when the split yields one part. `qqNumber` is a static map URL built from longitude and latitude and passed to Glide. The names hide all of this, and `qqNumber` actively misleads.

I'll rename them to `timeVisibility`, `descParts` and `mapUrl`. `timeVisibility` makes clear that the value is an Android visibility int that goes straight into the time view. I'm keeping the rename purely local. I won't restructure, for example by turning showDateTime's result into a boolean, because that would change the view model's contract and reach beyond this file. Each variable is declared and used only inside its own block, so no other code needs to change. I do still need to check within the method that every use site is updated, so nothing keeps pointing at an old name.

Behavior should be identical. That includes the edge cases already in the comments: the first row always shows its time; "A&B" splits into title and subtitle with anything after a second "&" dropped; and a description without "&" shows in full on both lines. A test of the adapter binding should pin these cases. It should also confirm that the time view's visibility follows showDateTime for rows after the first, so the rename can be seen to leave the output untouched.